Every call to a message's default instance `createBuilder()` in the delta handlers that assigns the result to a specific builder needs an explicit downcast to that message's builder, such as `(ImagesContentBuilder)` or `(PlaceholderBuilder)`. The casts clutter already deeply nested code. They also hide mistakes: a cast to the wrong builder compiles and only fails with a ClassCastException when that delta arrives. Each message's `createBuilder()` should return its own builder type, so callers use the result directly and a wrong builder is a compile error. The handlers' behaviour must stay exactly the same.

In this handler, each builder is obtained the same way: the message's default instance is asked for a builder, and the result is cast to the concrete type. That holds for Placeholder, PostShareContent, ImagesContent, VideosContent, AnimatedMediaContent, Content, TextContent and PlaceholderTitleCta. Several of these sit inside loops over attachments, videos and animated media, so a new builder is made and cast on every iteration. The two static helpers, `newContentBuilder` and `applyTitleCta`, follow the same pattern. The edit-message provider does it too for `TextContent`.

The casts exist because `createBuilder()` is probably declared to return a general builder type rather than the specific one. The compiler cannot know that `ImagesContent.DEFAULT_INSTANCE.createBuilder()` yields an `ImagesContentBuilder`. So every caller repeats knowledge the type system should carry. Nothing stops a caller from writing the wrong cast, and an error would only show up at runtime when that particular branch runs.

The fix belongs in the declarations, not the call sites. Each message class can narrow the return type of its `createBuilder()` to its own builder, either by a covariant override or by making the base declaration generic over the builder type. I prefer narrowing at the source to keeping the casts or adding a typed static factory per message. A static factory adds a second way to get a builder, and the `DEFAULT_INSTANCE.createBuilder()` idiom used throughout this code would stay cast-heavy. Once the return types are specific, every cast here can go. Each assignment target is already the matching builder type: `placeholderBuilder` is declared as `PlaceholderBuilder`, the loop locals are declared with their concrete builders, and `contentBuilder` in `newContentBuilder` is a `ContentBuilder`.

For edge cases, I need to check that places holding a builder in a wider variable still compile. The edit-message provider keeps `Content.DEFAULT_INSTANCE.createBuilder()` in a `ProtoBuilder` local, and that should remain valid as long as `ContentBuilder` is a subtype of `ProtoBuilder`. I am deliberately leaving the other casts in these methods alone: the `(AbstractCollection<...>)` casts on attachment lists, the `(JsonQuotedContentRef)` cast on the content ref node, and the raw `ArrayList` locals. They are unrelated to builder typing and changing them would widen the scope. Runtime behaviour is unchanged: the same builder instances are created in the same order, the placeholder child is still fetched separately for title and description, and the null checks run where they did.

Beyond this handler and the edit-message provider, any other caller that casts a `createBuilder()` result should be cleaned up the same way. Those casts become redundant rather than broken, so leftovers would not fail the build, but removing them keeps things consistent. I also need to look at any subclass or code that overrides `createBuilder()`, since narrowing the return type constrains what those overrides may return.

Compilation is the main guard, since a mismatched builder now fails to compile. A small behavioural test is still worth having. It should call `newContentBuilder` with `hasText` true and a `text_body`, and assert that the resulting content carries that text. It should call `applyTitleCta` with a `title_cta` child and a non-null builder, and assert that text and action URI are set. It should also run a delta with image, video and animated-media attachments through the handler and check that one entry per item is produced, exactly as before.